Requests made through OkHttpManager2 behave differently from those made by the app's other HTTP clients. They ignore the server override the other clients now follow, and they build their common query parameters and TLS trust manager through separate helpers. So one screen can talk to a different backend, or send different common fields, than the rest of the app. Every client should reach the same server with the same common parameters.

Today OkHttpManager2 sets up its builder with read, write and connect timeouts and retry on connection failure. Inside a try it takes its trust manager from SslTrustManagers.getTrustManager() to init a "TLS" SSLContext. When building a request it passes the url through DoMainConfigManager.replaceDomainUrl, then appends CommonParamsBuilder.makeCommonPrams(params) after a fresh "?". HttpClientHolder and the new Java HttpClient both add ServerOverride.INTERCEPTOR to their builders, and common parameters now come from NetUtils, which keeps values the caller already set, skips nulls and adds os, version, channel, imei and, when logged in, uid and token. This class is the odd one out, so its traffic probably skips the override and may carry a different set of common fields.

I add ServerOverride.INTERCEPTOR on the builder rather than rewriting finalUrl by hand. That matches the other clients and covers every call this client makes. I place it beside the timeouts, before the TLS try block, so a failure there, which is only logged, does not drop the override. I switch the trust manager to SslTrustConfig.trustManager() and the query to NetUtils.makeCommonPrams. I also import NSRequestParams from the velnelio package; the params type this class receives, and its callers, still need a look. Tests should check that a request from this manager passes through the interceptor and that its query string equals NetUtils output, including a caller-set value that is not overwritten.